In the AD objects tree view, clicking to expand or collapse a node whose id contains characters such as quotes, ampersands or backslashes can break or pass the wrong id. The expand/collapse call should always receive the node's exact raw id.

Right now scriptEscapedNodeId is built by script-escaping nodeId, which is already the HTML-escaped id. That value goes into a single-quoted expandAndCollapse argument inside an href attribute. The browser HTML-decodes the attribute before the script runs. So any entities that htmlEscape produced, probably including one for a single quote, turn back into raw characters inside the string literal, and nothing script-escaped them. The quote can then end the argument early, or the function gets an entity-shaped id instead of the real one. The fix is to reverse the order: script-escape the raw nodeIdStr first, then HTML-escape the result. The HTML layer is decoded first and leaves a correctly script-escaped literal.

The raw nodeIdStr still drives the selectedNode comparison, and nodeId still goes into plain attributes and text, so those stay unchanged. I also need to update the comment above to describe the new order. A test should render nodes whose ids contain a single quote, a backslash, an ampersand and angle brackets. It should check that expandAndCollapse receives exactly the raw id and that the surrounding markup stays intact.